The More screen keeps polling every second through its handler forever: after it has filled the list, and even after the user leaves the screen mid-sync. The database cursor it reads is also never closed. The polling should stop once the screen is done or destroyed, and the cursor should be released, so the app stops wasting work and leaking resources.

Right now the Runnable created in onCreate checks whether the sync has finished and fills the list. It then always reschedules itself with handler.postDelayed(runnable, 1000), so nothing ever ends the loop. It keeps running after the list is filled, and after the activity is finished, holding a reference to the dead activity. On the other path, the code opens the cursor c alongside db but closes only db.

I'll make the repost depend on the existing view flag. The Runnable stops itself once view goes false, which probably already happens when the list is filled. I'll also override onDestroy to clear view, so leaving the screen early ends the loop on its next tick. handler.removeCallbacks would also work, but the flag keeps one stop condition for both cases. That flag is also why I'm making the comment say "and stop". I'll close c right before db.close(). A test should check that no further posts happen after the list fills or after onDestroy, and that the cursor ends up closed.